The list adapters in RichExperence and several other activities (MyOrder, MyOrderDetail, ProductPriceList) all call their backing list "lstCategories". That name is wrong wherever the adapter holds customers, orders, order details, products or details. The misleading name makes the adapters harder to read and maintain. Each field and constructor parameter should be named for what it actually holds.

In RichExperence, CustomerAdapter keeps a List<Customer> by reference in a field called lstCategories, and the constructor parameter has the same name. getCount, getItem and getView all read from that field. The name looks copied from an adapter that really did show categories, and it suggests the wrong data to anyone reading the code. The same pattern appears in MyOrder's and MyOrderDetail's orderAdapter and in ProductPriceList's productAdapter and DetailAdapter. So I'm renaming each field after its element type: lstCustomers, lstOrders, lstOrderDetails, lstProducts, lstDetails. Where the constructor parameter was also named for categories, it gets the matching name.

This is a pure rename with no behaviour change. The list is still held by reference, and the item id logic stays the same. Every use inside each adapter has to move together. The fields are package-visible, so anything outside the adapters that reads lstCategories probably needs a look before the old name goes away. Compiling the project is the real check. Beyond that, the existing list screens only need to show the same rows as before.